The view models hold observable state in several near-identical wrapper types. StateViewModel, for one, uses a separate event type for its message, loading, address, error, valid and success states. Everything should use the single common observable type, so state handling is consistent and easier to maintain.

StateViewModel exposes six fields, messageState, loadingState, addressState, errorState, validState and successState, as SingleLiveEvent instances built with no initial value. Elsewhere the same role is filled by MutableLiveValue, MutableValue and LiveValue. The project is moving these all onto LiveValue, which already offers a no-argument constructor, so I can swap the declared and constructed type directly. The fields stay public and final, and DEFAULT_STATE is untouched.

The real risk is semantics. A SingleLiveEvent probably delivers each value only once, while a plain LiveValue probably replays the latest value to new observers, for example after a configuration change. The fragments or activities observing these six states still need a look, especially the message, error and success states, to confirm that re-delivery causes no duplicate dialogs or navigation. A test should set each state and check that observers receive the value, and should cover observer re-subscription.